The error listener on the ICICI cash-deposit "do transaction" request has a generic deposit name, so it does not say which request it serves. Rename it so it matches its response-listener partner, DoTransactionResponseListener, and readers can link the two at a glance. Behaviour stays unchanged.

In IciciCashDepositFragment, the GET to the AEPSCashDepositDoTransaction endpoint gets a DoTransactionResponseListener for success and a DepositErrorListener for failure. Both take the fragment and the progress dialog. The error class's name is broader than what it handles, and it breaks the pairing the response listener sets up. I could leave the class as it is and add a comment, but naming it DoTransactionErrorListener makes the pair self-describing. It also leaves room for other request-specific error listeners later without a clash over what "deposit" means.

The rename touches the class declaration, its constructor, its file (which moves to the new name), and the construction site in the fragment. The constructor signature and the owner and progressDialog fields stay the same, so nothing at runtime changes. I still need to search the project for any other reference to DepositErrorListener, because a leftover one would break the build. No new test is needed. Compiling plus existing behaviour on a failed transaction, with the dialog dismissed and the error shown, is enough.